The navigation argument classes in app.base, such as ParentForumFragmentArgs and its siblings for the forum, post and reply screens, depend on helpers and an interface with unclear names. Their null checks, equality helper, args interface and companion marker type all come from these. As a result the classes are hard to read, and their link to the standard navigation args contract is hidden. I want them to use the usual Kotlin runtime helpers and AndroidX Navigation's args interface directly. Behaviour must not change.

Today ParentForumFragmentArgs does three things through these unclear helpers. It null-checks its forumParent argument and the incoming bundle in fromBundle with n_2.f. It compares forumParent in equals with n_2.a. It implements g0.g_2 as its args interface. Its Companion also has a constructor that takes a B8.g_2 marker, which is ignored and exists only so the static instance can be built with null. None of these names says what it is, so a reader has to guess the contract.

I will point each use at the standard names:
- Intrinsics.checkNotNullParameter for the parameter checks.
- Intrinsics.areEqual for the null-tolerant equality.
- androidx.navigation.NavArgs as the implemented interface.
- kotlin.jvm.internal.DefaultConstructorMarker as the Companion marker.

The surrounding logic stays as it is: the class-loader setup, the bundle handling and the equality that depends only on forumParent. I considered java.util.Objects.requireNonNull and Objects.equals, but those would break the Kotlin-runtime conventions these args classes follow. I still need to confirm that n_2.f and n_2.a behave the same as the Intrinsics calls, above all which exception type is thrown on null and whether the parameter name appears in its message.

The same substitution has to happen in every sibling args class: CategoryForumFragmentArgs, EditPostFragmentArgs, EditReplyFragmentArgs, ForumCommentFragmentArgs, and probably others. That keeps the package consistent and avoids leaving a mix of the old and new types. Callers that treat these objects through the old interface type probably need to be checked as well.

A test should pin down four things. A null argument to the constructor or to fromBundle is rejected and names the parameter. Two instances with equal forumParent values are equal and have the same hash. fromBundle still reads a valid bundle. Each args class can be assigned to NavArgs.